Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). The generic findViewById now infers the view type, so these casts are redundant noise. We want them gone across the activity classes, with no change in behaviour.

In ActivityPollResults, onCreate looks up the toolbar title and the list view. Later the poll name label and the favourite ImageView in changeFavouritesIcon are looked up too. Each lookup casts explicitly, like (TextView) findViewById(...). The project probably now builds against an SDK where findViewById is declared with a generic return type, <T extends View> T. That would make these casts redundant, and lint or the IDE likely flags them as such.

I'll drop the casts and let the target type of each assignment drive inference. I could keep them for explicitness, but then the warnings stay and this file stays out of step with the sibling activities and ActivitySocialDetails, which get the same cleanup. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment. The risk is a call site with no typed target, so I'll check the rest of the project compiles. No new tests are needed. The existing screen tests covering the poll results view and the favourite toggle should keep passing.